The database screen reached from the support screen has no test of its own. The current test only checks the database info provider against a throwaway database built inside the test. Nothing confirms that tapping the database entry on the support screen really opens the database screen, or that this screen lists the app's own database file and its tables. That wiring can break without any test noticing, so it needs coverage.

Today the test creates its own test.db with a things table and checks the provider's rows as a string. The first row has a null name, the file row shows test.db with no value, and each table row shows its row count. That pins the provider's format, but not the screen that shows it, the real database, or how the user gets there. I want a second test that works the way a user does. It sets up SupportActivity, clicks R.id.support_database, and builds DatabaseActivity from the intent the support screen starts. Going through the button checks the intent and any extras it carries, not only the target screen. The same support-screen-then-started-activity pattern is being applied to the FAQ and contact screens.

Loading is probably asynchronous, so I idle the main looper before reading R.id.refresh_list_recycler. For each laid-out child I read R.id.property_name. When a row has no such view I record null, the way the provider's first row has a null name, so the test doesn't crash on header-like rows. Only attached children count, so a long list could hide entries below the fold; the asserts therefore use contains, not exact order, and print the collected names on failure. The test expects Relution.db plus a second name given as "XXX". What that placeholder refers to is unclear, and it still needs a look against the app's actual table names before the test can be relied on.